The binding classes for screens with a spinner, such as stamp history, order history, the date-modify dialog and the guided spinner list, rely on our own binding-adapter helpers and a callback type whose name says "click" even though it carries spinner selections. Different bindings also import these callbacks from different packages. I want every binding to use the standard androidx data-binding adapters for spinner selection, spinner entries and text, and to use one shared set of click and item-selection listener types. Toolbar clicks, spinner selection and the period list must behave exactly as before.

Right now the stamp history binding implements ClickCallback.ActionClickHandler and ClickListener.ClickHandler from app.callback. It builds a ClickCallback with source id 3 for the period spinner and two ClickListeners with source ids 1 and 2 for the toolbar's right and search buttons. Clicks arrive in onCallbackClick, and spinner selection arrives in onCallbackItemSelected. During the listener-setup pass it hands the spinner callback to ClickBindingAdapter.setOnItemSelectedListener. When the sort names change it fills the spinner through ListBindingAdapter.setEntries.

The trouble is naming and duplication more than behaviour. A type called ClickCallback that really delivers item selections is misleading. The other bindings are also inconsistent: this one pulls callbacks from app.callback, the order history binding from callback, and the date-modify dialog from a fully qualified com.weldetec package. On top of that, our ClickBindingAdapter and ListBindingAdapter do what androidx already ships in AdapterViewBindingAdapter and AbsSpinnerBindingAdapter.

I plan to move every spinner binding to the shared callback package. Clicks will go through ClickListener.Listener with an onClick(View, int) method. Selections will go through a dedicated item-selected listener type with an onItemSelected(int, int) method. Then I call AdapterViewBindingAdapter.setOnItemSelectedListener(spinner, listener, null, null) and AbsSpinnerBindingAdapter.setEntries. I am keeping the source-id dispatch pattern. The method bodies, the null checks on viewModel and navigator, and the dirty-flag masks all stay as they are. Only the types and the method names change, so the generated-binding shape stays familiar and the change stays small. Another option would be to keep our own adapters and only rename the callback type. That still leaves two adapter implementations to maintain for the same job, so I am dropping the local ones.

To pass the listener straight into the androidx adapter, the new item-selected type probably has to implement AdapterViewBindingAdapter.OnItemSelected and translate the callback into onItemSelected(sourceId, position). I need to confirm that. I pass null for the nothing-selected handler and for the inverse-binding listener. If the old ClickBindingAdapter reacted to "nothing selected" in some way, that reaction goes away, so I need to look at what it did first. For entries, androidx has overloads for both CharSequence[] and List. I need to check which overload sortNamesGetValue resolves to, and how the androidx version handles a null value compared with ListBindingAdapter. The guided spinner list passes null explicitly and should end up with no adapter, not a crash.

This cannot be a one-file edit. Every class that implemented ActionClickHandler or ClickHandler has to switch to the new interfaces and method names, or it will not compile. That includes GuidedSpinnerListBinding, DateModifyDialogBindingImpl and OrderHistoryBinding2. Any caller of TextBindingAdapter needs to move to TextViewBindingAdapter. After that I can search for leftover references to app.binding.ClickBindingAdapter, ListBindingAdapter and the old callback classes, and delete them if nothing else uses them.

A test should confirm four things. Tapping the toolbar's right button still reaches onBackClick through source 1. Tapping search still closes the navigator through source 2. A null viewModel or navigator still makes both taps do nothing. Selecting a spinner position calls onItemSelected with source id 3 and forwards that position to the view model. I would also check that the period spinner shows the sort names after the bindings run, and that the first selection callback the spinner fires when it attaches is handled the same way as before.